The new-user registration profile screen (nickname, head image, sex) calls its third-party libraries through unclear one-letter methods. The permission settings dialog is built with chained a/b/c/d calls, the Glide head-image load uses a bare j(...), and debug logging goes through com.socks.a.a_2.e. Nobody can tell what these calls do, and they probably don't match the libraries' documented APIs. The screen should use the libraries' readable public methods. Behaviour must stay exactly the same: the same dialog title, rationale and buttons, the same fallback head icon, and the same log output.

This screen has three places that reach into external libraries. When the user taps to take a photo and the camera permission has been permanently denied, it builds an AppSettingsDialog. onPermissionsDenied builds the same dialog after a toast. Both use a chain of a(title_permission), b(rationale_refused), d(cancel), c(ok), then a().a(). The head-image preview loads imageUrl through Glide with j(app_default_head_icon). commitNickHeadAndSex and its callbacks log through com.socks.a.a_2.e with the tag "zhangsan". None of these names say what they do, and I doubt they resolve cleanly against the library APIs the project declares. That makes the screen fragile and hard to review.

I work out what each call means from its arguments. In the dialog chain, the title string goes to a, so a is the title. The rationale string goes to b, cancel goes to d as the negative button, and ok goes to c as the positive button. The trailing a().a() can only be build followed by show. So the readable chain is setTitle, setRationale, setNegativeButton, setPositiveButton, build(), show(). I need the same mapping in both places so the two dialogs stay identical. For Glide, a neighbouring load elsewhere in the app pairs j with d on the same default icon, and that pairing maps j to error and d to placeholder. So here j means error. The logging calls become com.socks.library.KLog.e with the same tag and the same message strings, including the Chinese failure text and the steps value.

I'm choosing a straight rename over something larger. I could move logging to android.util.Log, drop the "zhangsan" debug lines, or pull the dialog into a shared helper, since it appears twice here and again in other screens. Each of those changes behaviour or scope, and this task is only about making the calls readable while keeping them equivalent. I'll leave any consolidation for later.

Some things must stay as they are. The head preview sets only an error drawable, with no placeholder, so I won't add one: until the image arrives the view is blank. The permission check already calls somePermissionPermanentlyDenied by its readable name. The requestPermissions call, with request code 2 and its rationale text, is untouched. So is the commit flow: the submit button stays disabled during the request and is re-enabled through setEnableCommit only on failure, whether that is a null response, null data, a status other than 1, or onError. Local settings still take the server's returned values.

Other screens use the same patterns and need the same treatment. The my-center fragment has sliding-tab title lookups, Glide error/placeholder calls and the settings dialog. The self-information screen uses ImmersionBar, Glide transformations and tab titles. The video details screen has EasyPermissions callbacks and Glide imports. Each needs its own review so the mappings there stay consistent with the ones I settle on here.

Verification is mostly a clean build, plus a few manual checks of behaviour. With the camera permission permanently denied, tapping the photo action should show the settings dialog with the permission title, the refusal rationale, cancel as the negative button and ok as the positive button. Denying through the system prompt should show the toast and then the same dialog. A broken imageUrl should show the default head icon. A failed submit should log under "zhangsan", show the failure toast and re-enable the button.